When a delivery push opens a goods-detail screen by "deliveryId", the detail fragments still read the shared "activity_param" slot. Whatever an earlier screen left there gets picked up and possibly changed. Push-opened details should use only the pushed id and leave that stale object alone.

Today every delivery-detail fragment (FragmentDeliveryDetailNew, FragmentTotalGoodsDetail, NewFragmentWuliuGoodsDetail, FragmentDriverGoodsDetail and the others) assigns `delivery` from `BenbenApplication.getInstance().intentParam.get("activity_param")` before it looks at the "deliveryId" extra. That object is read even when the extra is present and takes precedence. The slot is application-wide and other navigations overwrite it, so a push-opened detail ends up holding a Delivery that belongs to some earlier screen. Anything the fragment later writes into `delivery` then changes that unrelated object.

The fix is to read "activity_param" only inside the empty-deliveryId branch, the one path that actually needs it. I'd rather do that than clear the slot after use, because other screens may still rely on it. In FragmentDriverGoodsDetail the initialized Delivery now survives when the extra is present, and its comment needs updating to say so. The test puts a Delivery named "木材" in the slot, pushes a "钢材" delivery id, checks that the detail shows 钢材, and asserts that the stale object's name is still "木材".